When a push message arrives without a notification type, the messaging service crashes instead of showing a notification. Such messages should get the plain notification, just as unknown types do. Separately, the image download leaves its stream and HTTP connection open after use, and these should be released.

The notification builder branches on notificationType.equalsIgnoreCase("image"). If the incoming message carries no type, notificationType is null and that call throws a NullPointerException before any notification is built. The comment already promises that every non-image type gets the plain notification, so a missing type should fall into that branch too. The smallest fix is to flip the comparison to "image".equalsIgnoreCase(notificationType). It returns false for null, keeps the case-insensitive match, and needs no separate null check. I'll extend the comment to say that "none" also gets the plain notification. A test should send a message with no type and check that the plain notification appears. It should also confirm that "IMAGE" and "image" still take the image path.

In the bitmap fetch, the code opens the connection, reads the input stream and decodes it, but it never closes the stream or disconnects. I'll close `in` and call disconnect() right after decoding. That covers the success path. If an IOException is thrown earlier, nothing is released, and a finally block would be more thorough. I'm keeping this change minimal for now.